The small-video waterfall list has two failure problems. When a load request fails while the device is online and the list is empty, the screen shows nothing useful: no content, no error state, no way to retry. Scrolling to a given video also misbehaves: it crashes if a list entry has no video id, and it scrolls to an out-of-range position when the id isn't found. Both should fail quietly and correctly.

In the scroll-to-video loop, I compare `video_id.equals(videoId)`. If an item's `getVideo_id()` returns null, that throws. Flipping the comparison to `videoId.equals(video_id)` tolerates null ids in the data, though it probably assumes the incoming `videoId` is non-null, and callers still need a look to confirm that. After the loop, when nothing matches, `i` ends at `mData.size()`. The current `i != 0` check then passes and calls `smoothScrollToPosition` with an index one past the end. Adding `i < mData.size()` skips the scroll both at position 0 and when nothing matches.

In the request-failure path, the code only reacts when `FSDevice.Network.isAvailable` is false. It shows a toast, and if `mData` is empty it shows `ERROR_NO_NET`. An online failure with an empty list falls through and leaves a blank screen. I am adding an else branch that shows `ERROR_NO_DATA` when `mData.size() == 0`, which presumably offers retry. Non-empty lists keep their items and show no view, as now. The footer removal and the `REFRESH_TYPE_UP` handling stay as they are. Tests should check three things: an online failure with an empty list shows the no-data view, a missing id causes no scroll, and a null item id does not throw.